The expense child binding exposes its views under names such as actionIcon, icon, input, itemList and title, which do not say what each view is for. Fragment code should reach them by clearer names, with unchanged click behaviour on the search screen's add icon.

The shared base binding ExpenseChildBinding stores its five views in public final fields named after generic roles. ExpenseSearchBinding clears the tag of actionIcon after mapping and attaches clickListener to it when dirtyFlags has bit 0x2, which happens only on a full invalidation. I am renaming the base fields to addIcon, iconView, nameInput, childList and emptyText. The constructor parameters keep their old names and are only assigned to the new fields, so the mapping order from the bindings array stays the same. In this subclass, the only change is that both places that touch actionIcon now use addIcon.

Every other subclass and fragment that reads the old field names has to move as well. The supplier binding gets the same kind of rename. A test should check that after a full rebind, clicking addIcon still reaches the click handler, and that changing only the view model does not attach the listener again.